The local variable names in EntrySummary.summarize are misleading. The index and value read from the "text06" column is called durationTimeIx, yet its text is parsed as a seconds or mileage rate and added to totalMiles. The other names (dateIx, costTime, costSeconds) are just as confusing. Please rename them to match what each column holds and how it is used, so the summing loop is easy to read. Behaviour must not change.

Right now summarize looks up four columns, "text07", "text06", "real01" and "real02", and stores their indexes as dateIx, durationTimeIx, costTimeIx and costSecondsIx. For each row, the "text07" string and the "real01" double go to TimeStampData.parseTimes, and its durationTime is added to totalTime. The "text06" string and the "real02" double go to parseSecondsRate, and its durationSeconds is added to totalMiles. So "text06" feeds the mileage total even though its index is called durationTimeIx, and the string read through that index is already called mileText. That mismatch is the source of the confusion. I plan to name each index and value after its role: timesIx and timesText for the text parsed by parseTimes, milesIx and milesText for the mileage text, and timeRateIx/timeRate and mileRateIx/mileRate for the two doubles paired with them.

This is a rename only. The column names, the order of the reads, and the calls to parseTimes and parseSecondsRate all stay the same. The locals stay declared before the loop rather than moved inside it, which keeps the change small. The zero-row case still leaves the totals at 0. Nothing outside the method uses these locals, so nothing else needs to change. Any existing test on totalTime, totalMiles and entryCount for a cursor with a few rows should still pass without edits. That is the check that the mapping from columns to parsers stayed intact.